The new-user guide loses its place. When a user logs in while the main screen is already open, the home and mine pages keep working from the old user, so the guide steps they show do not follow the account that is now logged in. Moving to step 3 on the mission detail, and to step 4 on mine, is not saved, so the next start puts the user back at an earlier step. And after opening the red packet and coming back home, the home guide pops up again. The steps should follow the current user, be saved as they advance, and a finished home guide should stay closed.

Today both FragmentHomeSlidingUp.updateUserInfo and FragmentMine.updateUserInfo take a DHRUser and refresh the views, but neither stores it in the fragment's own field. So when login happens with ActivityMain already open, the fragments go on deciding guide steps from whatever user they held before, probably null or a stale copy. In ActivityMissionDetail, finishing task 2 sets user.StepTask to 3 on the object in memory and never hands it back to DaHongRen.setLoginUser, so the stored user, which is what the next start reads, still has the old step. FragmentMine has the same gap: it calls setLoginUser only in the branch that resets StepTask to 0, not in the branch that advances the step and starts my missions with startActivityForResult.

The fix is small at each spot. Each updateUserInfo assigns the incoming user to this.user before anything else, including before the early return in the home fragment when its views are not yet loaded, so a later view setup still sees the right user. The detail screen calls setLoginUser right after moving to step 3. In FragmentMine I move setLoginUser out of the else so both branches persist. I prefer persisting at the point where the step changes over rereading the user from DaHongRen everywhere, because the screens already pass user objects around and a single save at each transition is easiest to follow.

The guide coming back on home after the red packet comes from BriefMissionAdapter: closeGuid closes the highlight view but leaves ismain set, so when the result reaches main and the list is refreshed, the adapter probably believes it should point at the first hot mission again. Clearing ismain in closeGuid keeps it closed. I should still check whether anything else sets ismain back to true on refresh.

In the home test, newUserGuide must match the real flow: start ActivityMain first, then register, then wait for the list to load. I split the old startMain into a helper that only waits on an already started main, so the other test keeps starting and waiting in one line. The step 3 check reads the stored user from shared preferences through a new test helper instead of the in-memory login user, because memory was already right and the bug was in storage. Then I tap txt_openbag, wait for the detail's result code to be RESULT_OK, deliver that result to main, idle the looper, and assert the latest popup is not a showing HighLightView.

For mine, the guide test should reach step 3 after the page is already open, via a user refresh, then check the stored step is 4 after the tap to my missions and 10000 after the tap to draw cash.